When the app is started from the StartApp harness, the launcher treats every run as a first launch and shows the guide instead of continuing to login or the main screen. A manual start should behave like a later launch, so the real app flow can be walked through.

StartApp loads the config from the raw resource, reads server.ip.port, starts a MemberServer on that port, and then calls AppTest.startApp(). It then loops, following whatever Intent comes next. The launcher probably decides on the guide by reading the isFirstIn flag from the SharedPreferences named by Constants.guide_first. In a fresh Robolectric environment that flag has never been written, so every start lands on the guide. I want StartApp to behave like a start after the guide has been seen once.

The plan is to write isFirstIn = false into those preferences before AppTest.startApp() runs, using RuntimeEnvironment.getApplication() and commit() so the write happens right away. I am not adding a switch to the launcher itself, because the app should see the same state it would after a real first run. The preference name comes from Constants, so that import is needed. The guide path itself still needs its own test that leaves the flag unset. A check here should pin down that the first activity after startApp leads on to login or main rather than the guide.